A found connection only remembers the whole line. The connection detail therefore cannot name the day rule of the trip that was actually found, and it falls back on a line-level offset. Each result should belong to its specific trip pattern, so the detail shows that trip's day rule.

Node currently holds a Line in map. edgeTarget reads map.tree and adds a link to row. It checks rightLinks first and then leftLinks, so when both are non-negative, leftLinks wins. Trip patterns now have their own class, Route. A Route carries ruleIndex and its Tree in data, which Line's constructor sets. Route.findDeparture builds a Node with itself as the map, the departure minute as column and the start minute as row. That is why map has to become a Route and edgeTarget has to read map.data.

The arithmetic of edgeTarget does not change. In JRMIDlet, runsCommand should look the day rule up by the Route's ruleIndex instead of data.offset. Other users of node.map probably need a look too. One edge case matters: a Route's data stays null until a Line is built around it. A test should check the night run on the last leg. With a start of 1430 and an arrival offset of 20, edgeTarget(3) should give 1450.